Across the app, parameters are still named with meaningless placeholders like i, s and str. This makes methods such as the particle seekbar tip formatter hard to read. I want them given descriptive names that say what each value is. Behaviour stays the same.

In ParticleFragment, updateValueText takes an int named i. It formats the seekbar tip under the beauty_main_particle title string. A positive value gets a "+ " prefix, a negative one is shown as "- " followed by its magnitude, and zero is printed plainly. The logic is fine. The only problem is the name: i reads like a loop index, not the seekbar value. I'll rename it to value and leave the three branches and the existing comment untouched, so the output strings stay exactly the same.

This is part of a wider rename pass. Many NamedTask subclasses take String s and pass it to super, so I'll call that name. Setters and dialog helpers take str, s or i, and I'll name those after what they hold, such as message, path, title or themeResId. Parameter names are local to each method, so no callers should need edits. A build plus a quick look at the tip text for positive, negative and zero values is enough to confirm nothing shifted.